Sharing a date post to Sina Weibo sometimes hangs. If the request fails with a reply that is not JSON, such as a gateway's error page, the progress dialog stays open and the user gets no "分享失败！" message. Also, when an unauthorised user taps share, the login prompt should run as an authorisation step.

The Weibo share callback overrides only onFailure(Throwable, JSONObject). That override dismisses the dialog and shows "分享失败！". When the server answers with something that does not parse as JSON, the handler probably sends it to the String variant of onFailure instead, and nothing overrides that. So the dialog keeps spinning and the user is told nothing. The fix is to also override onFailure(Throwable, String) with the same body: call super, dismiss the dialog, show the toast. I keep the two overrides separate rather than routing through a shared helper, because each body is three lines.

Separately, the not-logged-in branch calls loginModel.onClickWeiboLogin() without marking the flow as an OAuth step. I'll call setIsOauth(true) first. How the login model uses that flag still needs a look. A test should share to Sina while offline, then wait for the "分享失败！" toast and assert that the latest dialog is no longer showing.